This file still pulls its playlist delete, list, URL-test and update use cases from the separate usecase package, while the neighbouring session types already live in app.session2. The file should get these four from app.session2, so playlist handling has one home, with the existing code that uses them left working.

Today the file imports DeletePlaylistUseCase, GetAllPlaylistsUseCase, TestPlaylistUrlUseCase and UpdatePlaylistUseCase from usecase. Next to them it already imports ProbeOutcome from app.session2, so the test-URL flow probably already returns a session2 type. The four use cases need to come from app.session2 as well. The matching session2 types are RepositoryBundle, RepositoryHolder, ScopeHolder and RepositoryPair. Their names are unclear, and they do not say which operation each one performs.

I could rename every use in the body to the new type names. Instead I'll import each one under its old use-case name with an `as` alias. That keeps the body, its fields, constructor parameters and call sites as they are, and limits the change to the imports. The catch is that each session2 type must offer the same invoke signatures and return types the body calls today, including ProbeOutcome for the URL test. I still need to check that. Dependency injection and test fakes that build these objects probably need updating too. A test should check that delete, list, update and URL testing still reach the repository and give the same results through the aliased types.